ArticleLinkOpener implements an interface with an unclear name, uo.g_2, through a method called b. Callers cannot tell that it is meant to be the four-argument combiner for Single.zip. It should implement the standard RxJava four-argument function type, so it reads and works as a normal zipper.

Right now ArticleLinkOpener implements uo.g_2 alongside ArticleImages.OnMediaClickListener. Its b method casts four objects to SparseArray, TrialEligibilityResponse, List and Boolean and packs them into a Quadruple. SubscriptionFlowFunction hands ArticleLinkOpener.INSTANCE to what is plainly a zip over four Singles. Declaring it as io.reactivex.functions.Function4 with apply says what it is. I keep the raw, untyped form and the same casts rather than adding generic parameters. Adding generics would ripple into the raw layoutMapper variable and the caller's raw Singles for no gain right now.

The argument order matters because the casts are positional. The caller's order has to stay regions, eligibility response, offers, premium-access flag. I'll update SubscriptionFlowFunction to the Function4 type and Single.zip in the same pass, and check any other users of uo.g_2. A test should zip four known values and assert each lands in the matching Quadruple slot.